After the city details view shows the player's own city, later responses for other cities are still treated as the player's own city. Stale guild name and points from an earlier city can also carry over to a city whose guild has no name. Each response should reflect only its own data.

In the CityDetailsAdapter response handler, mIsOwnCity is set to true only when user_coords equals the coords in the response body. Nothing here ever sets it back to false, so once one own-city response comes through, the flag stays true for every city fetched later through the same adapter. The fix is to assign it directly from the comparison on each response. Clearing it at some other point is the alternative, but the direct assignment keeps the value tied to the request that produced it.

Guild data has the same kind of problem. mGuildName and mGuildPoints are set only when target_guild exists and has a name, while mGuildID is always reassigned. So a city with no guild, or a guild without a name, can still show the previous city's guild name and points. I reset both to null just before reading guild_info, and the existing branch fills them in when the data is there. The code that renders these fields probably needs a check that it handles null. A test should load the own city and then a foreign city and expect mIsOwnCity to be false. It should also load a guilded city and then one without guild_info and expect both guild fields to be null.